After a visit has been rated, tapping its action button again opens the rate/review dialog with the existing review loaded. If the system then saves the screen's state, for example on rotation or when the app goes to the background, the dialog's arguments cannot be written to a Parcel and the app crashes. The reopened dialog should survive state saving without failing.

The schedule test already covers rating a visit: it opens the dialog, sets a rating, presses the positive button, waits for the server to hold a review for visit 4001, and then asserts that the single stored review has rating 4. After that, the action button on visit 4001 probably opens RateReviewDialog in edit mode and hands it the existing review through its arguments bundle. A plain Serializable or Parcelable of the right shape would parcel without trouble. Whatever the dialog stores there now is probably something that cannot go into a Parcel, such as a domain object with no parcelable form or a field that fails to write. Robolectric does not save instance state by default, so the current test misses the failure.

I plan to reproduce what the system does. The test clicks 4001's action button again, idles the main looper so the dialog attaches, finds the single RateReviewDialog among the supportFragmentManager fragments, and writes its requireArguments() into a Parcel. Any non-parcelable value makes writeBundle throw, which fails the test. The fix itself belongs in the dialog or in the model it receives. I still need to check which value causes the problem. The cleanest fix is probably to pass primitive fields or a proper Parcelable rather than a live object. The test should pin only that the arguments parcel, not how they are built.